The login screen's saved profiles don't round-trip cleanly. A profile saved against a custom server is always logged back in as if it used the default server, because the custom flag is thrown away. The buttons also show a caller ID line and clear a caller ID value that profiles no longer need to carry. The default server address is also typed directly into the screen, so it can drift from the rest of the app. Quick login should restore exactly what was saved, and the default server should come from one shared place.

Today the manual login lambda passes a hardcoded server address whenever the custom toggle is off. Each saved-profile button resets `vm.callerId` to an empty string and then calls `vm.login(p.server, p.username, p.password, false)`. That hardwires `custom` to false whatever the profile recorded. Under the label, the button shows an "ID …" line when `p.callerId` is not empty. The forget button goes through `vm.forgetProfile(p)` and then rereads `vm.prefs.profiles()`. There is also a leftover `nativeKeyEvent` import that nothing uses.

I want the default address to come from a single constant in the data package, so the API client and prefs can probably agree on it. The profile model now appears to expose `user` and `custom` and no longer has a caller ID. So the quick-login call becomes `vm.login(p.server, p.user, p.password, p.custom)`, and the caller ID reset and its subtitle both go. I still need to check that nothing else reads `vm.callerId` before I drop it from the view model. Forgetting now calls `vm.prefs.forgetProfile(p)` directly, next to the `profiles()` read that refreshes the list. That keeps the prefs layer in charge of the list, and the view model may no longer offer its own forget wrapper. I'll take out the unused import while I'm here.

The main edge case is a profile saved with a custom server. It has to come back with `custom = true` so that login stores it the same way again. Profiles saved by older builds may have no custom value, so it's worth checking how the prefs layer defaults that field. A test should pin down three things. Tapping a profile calls login with that profile's server, user, password and custom flag. Manual login with the toggle off uses the shared default. Forgetting a profile removes it from the list that is shown.